The video player wrapper in the player module cannot be used as it stands. Its calls into ExoPlayer, the player view, the lifecycle and the state LiveData go through method names that are unclear and do not match any real member of those libraries, so the module does not build. Even if it did, playback, lifecycle pause and resume, and state reporting would not behave as intended. The wrapper should use the library APIs it clearly means to use, so that wallpaper videos load, loop and play, pause with the host screen, and report their states to observers.

Right now AmazingVideoPlayer is a complete design. It builds a SimpleExoPlayer and attaches a PlayerView. It listens for player events and lifecycle events. It loads a progressive stream from a URL with repeat-one and autoplay. It publishes a PlayStateEvent for each state through playStateData. Most calls into a library, though, use a name I can't place: playStateData.oo00o000, exoPlayer.oooo, o00oo0, oO0o000O, lifecycle.oO0o0O, and a media-source class imported as oo00o000_2. None of these resolve against MutableLiveData, ExoPlayer, Lifecycle or PlayerView, and the listener "overrides" override nothing. The file cannot compile, and every caller of this player is stuck.

The fix is to map each call to the API its context clearly means. The two listener callbacks take (playWhenReady, playbackState) and (playbackState), so they are onPlayerStateChanged and onPlaybackStateChanged. The registration calls that take videoListener and playerListener are addVideoListener and addListener. The lifecycle call that takes a LifecycleEventObserver is addObserver. Under ON_RESUME and ON_PAUSE, the PlayerView calls are onResume and onPause. Next to the DefaultDataSourceFactory, the media-source pipeline reads as ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(url)), followed by setMediaSource and setPlayWhenReady(true). The bodies of stop, pause and play become exoPlayer.stop, pause and play. Each state write becomes playStateData.setValue. The log lines with their ByteStringDecoder tags stay as they are.

For the LiveData writes I choose setValue over postValue. postValue would also compile, and another fragment uses it for a bitmap loaded off the main thread. Here, though, ExoPlayer delivers listener callbacks on its application looper, which is probably the main thread for a player built in a view-owning class, and play, pause and stop are called from lifecycle callbacks on the main thread. setValue delivers every transition synchronously. postValue can merge quick updates, so observers might miss BUFFERING before READY, or a PAUSE followed right away by PLAYING. If some path turns out to call these off the main thread, setValue will throw, and that needs a check.

For the media source I keep the explicit ProgressiveMediaSource path rather than moving to MediaItem. The file is already built around a data source factory, and setMediaSource plus play() implies an ExoPlayer version where the Uri overload of createMediaSource still exists, though it may be deprecated. I keep onPlayerStateChanged only for its playWhenReady log. The state mapping lives in onPlaybackStateChanged, so states are not published twice.

Some edge cases stay as they are. STATE_IDLE still maps to ERROR, so stop() publishes COMPLETE and then the player may go idle and publish ERROR after it. READY still adds the player view to its container only once, guarded by playerViewAdded. The PlayState and PlayStateEvent types now live in their own file in com.mc.cpyr.module_player, so this class should see them without an import if it shares that package. The package is worth confirming. Callers such as the wallpaper detail screen are changing their own call sites in the same way, and they should be checked against the names this class exposes.

A test should drive the player listener and the lifecycle and check playStateData. BUFFERING, ENDED, IDLE and READY should map to BUFFERING, COMPLETE, ERROR and READY. ON_PAUSE should yield PAUSE and pause the player. ON_RESUME should yield PLAYING. stop() should yield COMPLETE. The test should also check that a loaded URL ends with playWhenReady set and repeat mode REPEAT_MODE_ONE.